The view setup in the horse-racing screens wraps almost every `findViewById` call in an explicit cast, such as `(Button)`, `(TextView)`, `(LinearLayoutForListView)` or `(TwoScrollView)`. These casts add noise and tend to draw redundant-cast warnings. Since `findViewById` became generic and infers the type from the assignment target, they no longer do anything. I'd like the lookups in `onCreate` of `HorseqiliangActivity`, and in the sibling activities, to drop the casts and rely on that inference. Behaviour must stay exactly the same: the same views, ids, listeners and fields. This is purely a cleanup so the binding code is easier to read.

In `onCreate`, after `setContentView(R.layout.groups_horseqiliang_top)`, the code binds a series of fields by calling `findViewById` and casting each result. It binds `headerLayout`, `titleView`, the two `TwoScrollView`s, four `LinearLayoutForListView`s, the jockey and trainer `Button`s, `horizontalScroll`, the local `backButton` and `detailButton`. Each cast names exactly the type of the field or local it feeds. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers `T` from that target, so the casts are redundant. That is the whole need.

I only drop the cast where the result is assigned straight to a typed field or local. In those spots inference gives the same type, and the runtime check still happens through the implicit checkcast, so a wrong-typed view fails the same way it did before. I keep the casts wherever the result is used directly as a receiver or argument, because there `T` would infer to `View` and later method calls could stop compiling. Elsewhere in this project, `QiShiWangActivity` keeps `(TextView)` on `raceDate`, whose call is split across lines, and also keeps casts on `leftRows.get(i)`, which returns from a raw list and not from `findViewById`. So I leave casts that are not on `findViewById` alone. Chained lookups such as `headerLayout.findViewById(...)` and `row.findViewById(...)` in the other activities resolve the same way, through `View.findViewById`.

This only works if the project compiles against an SDK recent enough to have the generic `findViewById`. That probably already holds, but it is worth confirming in the build config before I touch several files. The same edit goes into `Horseqiliang2Activity`, `QiShiWangActivity`, `HorsePastmarkActivity` and any other activity with the same pattern, so the codebase stays consistent. Listener wiring, ids and the back button's list clearing stay as they are.

No new test logic is needed. The compile itself is the main check. Beyond that, it is enough to smoke-test that each screen opens, the jockey/trainer toggle and the back and detail buttons still respond, and the scroll listeners still fire. A wrong-typed id would show up as a ClassCastException at launch, just as it would have with the explicit casts.